Zone sync empties the local zone table before it parses the server response. A malformed "zones" field, a bad entry, or a user cancelling partway through leaves the device with no zones, or with only part of them. The existing zones should stay untouched unless a complete, successfully parsed list is ready to replace them.

Right now ZoneHandler calls MvUtil.deleteTable on Zone.TABLE_NAME as soon as the response passes the first check, before it builds the JSONArray. Any return false on a parse error afterwards leaves the table empty. When synchronizer.isCancelled() turns true, the loop skips the remaining entries, but zonesToInsert, which holds only part of the data, still gets written through zoneDAO.add_Zones. The root cause is that the delete happens too early and the cancel flag is never checked after the loop. I plan to move the delete into the try block just before add_Zones, and to return true right after the loop if the sync was cancelled. That way nothing is cleared or written on a cancel, and a parse failure leaves the old rows in place. Wrapping the delete and insert in a transaction might be better, but I would leave that to the DAO layer.

The same pattern appears in the attachment, newness, newness-user, catalog-customer, customer-subgroup and customer-potential handlers, so they all get the same fix. I also need to update the comments about cancellation. A database failure in add_Zones is still only passed to handleError while the method returns true. That does not change, and it still happens after the delete, which leaves the table empty. Tests should check three things. A malformed "zones" payload should leave the existing rows intact. A cancel in the middle of the loop should leave the table unchanged and return true. A clean run should replace all rows.